When a lead update gets an HTTP error response, the form still clears, resets its state and closes, as if the update had worked. The user loses what they typed and gets no sign of failure. Only a successful update should clear and close; on error the data should stay.

Right now the onResponse callback of the update call logs the status code and message, then always calls limpiarCampos, resets the flag and finishes. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, so a rejected update looks the same as a good one. Only onFailure, which fires when there is no response at all, leaves the form alone. The existing comment says this outright.

I'll put a check on response.isSuccessful right after the log call. On a non-2xx status I log an error and return early, so clearing, resetting the flag and finishing are all skipped and the typed data survives. I'm guarding in onResponse itself rather than leaning on onFailure, because error statuses never reach onFailure. I also need to update the comment to the new behavior. A test should check that a non-2xx response leaves the fields filled and the screen open, and that a 2xx response still clears and finishes. Whether the user also needs a visible error message, and not just the log line, still needs a look.